The swipe-to-dismiss UI code calls its icon and text composables through two unclear names, `V0_2` and `l3_2`. Anyone reading it has to guess that these draw an icon and a text label. The same pair of names turns up across several other UI files, so the confusion spreads.

The code should refer to these calls by their real Material 3 names, the Icon and Text composables, so their purpose is obvious. Nothing visible should change: the same icons, padding, alignment and "delete"/"cancel" labels must render as before.

In this swipe-dismiss lambda, one branch draws the background: two calls to `V0_2.a`. Each takes a painter (`startIcon`, then the `ic_trash` drawable), a null content description and a modifier. The modifier is padding of 16 horizontally and 0 vertically, aligned inside the box scope to `d0.a_2.c` or `d0.a_2.e`, with a colour of 0L and flags 56 and 8. Two other branches call `l3_2.b` with the string resources `delete` and `cancel`. Those calls pass a long run of defaults and end with the mask 131070. Judging by their arguments, these are the painter-based Icon and the Text composable, but the names hide that.

I plan to import `androidx.compose.material3.IconKt` and `TextKt` in place of `P.V0_2` and `P.l3_2`. Then `V0_2.a` becomes `IconKt.Icon` and `l3_2.b` becomes `TextKt.Text`, and every argument stays exactly as it is. I am not rewriting these as idiomatic Kotlin-style calls with named parameters, and I am not dropping the default masks. The positional arguments and the 56/8 and 131070 masks carry the changed-flags and defaults contract, so any reshuffle risks changing behaviour. A pure rename keeps the call shape identical.

One edge case is that `V0_2` has two entry points. In the sibling files, `V0_2.b` is the ImageVector variant and maps to `IconKt.ImageVectorIcon`, while `V0_2.a` is the painter variant and maps to `IconKt.Icon`. In this file only `.a` appears, and both its first arguments are painters (`startIcon` and `painterResource(...)`), so `Icon` is the right target throughout. I still need to confirm that `IconKt.Icon` and `TextKt.Text` have the same parameter order and arity as the calls they replace, because a mismatch would compile wrongly or not at all. The other `P.*` imports here (`h0_2`, `j0_2`, `j2_2`, `k2_2`) and the `F_2.p` closing call stay as they are for now; they probably deserve the same treatment later. The sibling files need the matching import and call changes so the project is consistent, including the snackbar code that reads `visuals.message` and `actionLabel`.

A test should pin down behaviour, not names. Swiping should show the start icon and the trash icon at their two alignments with 16 of horizontal padding. The dialog buttons should still show the "delete" and "cancel" strings. Skip-when-unchanged recomposition (`composer.B()` leading to `P()`) should still work. A screenshot or semantics test over the swipe background and the dialog would catch any accidental change in arguments.